Tournament rules say nothing about how many ships a composition fields. The app therefore cannot tell which listed ships are the starting lineup and which are replacements. For Alliance Tournament 21, compositions field 10 ships. Anything past those is a substitute, and exports and other consumers need to be able to tell the two apart.

Today `TournamentRules` holds item legality: illegal group and meta-group ids, illegal implant meta groups, flagship-only module meta groups, and whether environments are allowed. It has no notion of how many ships a composition actually fields, so the boundary between the fielded ships and the replacements listed after them cannot be expressed. The new composition exporter probably wants to mark or separate replacements when copying text. I'll add an optional `compositionSize: Int?` and default it to null, so other tournament descriptors and any other constructor calls keep compiling. For rules without a size, everything listed counts as fielded. I'll set it to 10 for `AllianceTournament21` and extend the KDoc to say that ships listed past `compositionSize` are replacements.

Consumers still need a look. Wherever ships are partitioned, a null size must mean no split, and a composition shorter than the size must not break anything. I'd test that the first `compositionSize` ships are treated as fielded and the rest as replacements, including the exact boundary at index 10. I'd also test that null yields no replacements.